When a user mutes a chat with someone who is not yet in their local friend list, the mute request goes to the server for the wrong person, so the chat they meant to silence keeps notifying them. Muting should apply to whoever the chat is with, whether or not a local friend record exists. Pinning such a chat should also work rather than crash.

Today the mute toggle in ChatMgrActivity calls setIgnore with mFriendEntivity's id, but when that record is null it falls back to a fixed "32". That means a chat with a non-friend mutes some unrelated user on the server. The pin toggle is worse: it reads mFriendEntivity.getId() for setTop, cancleTop and the session id, so it throws a NullPointerException without a friend record. The activity already holds destid, the chat partner's id. So I keep the friend id when a record exists and otherwise send destid. For pinning I use destid in every path, which also removes the null dereference. While I'm there, the setTop and cancleTop error callbacks only show a toast, so I add hideProgress() there too and the spinner doesn't hang after a failure.

The test should create two server users, log in as A, and open ChatMgrActivity with destid set to B. B is never added as a friend. After pressing is_not_disturb, it should wait until A's extra map holds "chat.ignores" with B's id mapped to "0". That pins the request to the real partner, not a fixed id.